On the collected-commission report, the "from" and "to" date pickers do not explicitly start on today's date, unlike the other reports. Both should open on the current date, so the screen behaves consistently and users can run today's commission report without adjusting anything.

In onCreate-style view setup, frg_collected_commission looks up the from and to DatePickers, the show button and the commission TextView, then builds the request queue and reads the "userinfo" preferences. Nothing sets a starting date on either picker, so they show whatever the widget or layout defaults to. The other reports probably initialise their pickers to today, so this screen is out of step with them.

I'll take a single Calendar.getInstance() right after the views are found and call init on both pickers with its year, month and day, passing a null change listener since nothing here reacts to picker changes. Using one Calendar keeps both pickers on the same day even across midnight. Calendar.MONTH is zero-based, which matches what DatePicker.init expects, so no offset is needed. A check should confirm that on opening the fragment, both pickers read today and that the date values the show button uses start from today.